In PreferenceHelper and IPreferenceHelper, the parameters of putListInt, putListDouble and putListBoolean carry misleading names such as stringArrayList and longArrayList, apparently copied from the string variant. Each parameter should be named for its element type, so signatures and IDE hints stop confusing callers and maintainers.

Right now putListInt and putListBoolean name their list parameter stringArrayList, and putListDouble calls its ArrayList<Double> longArrayList. All three just hand the list to putJson, so behaviour is fine, but the names contradict the declared types in both the interface and the implementation. I'll rename them to intArrayList, doubleArrayList and booleanArrayList, matching the existing stringArrayList convention used by putListString. I could drop to a generic name like list, but the rest of the interface uses type-prefixed names, so staying consistent is better.

Parameter names in Java aren't part of the method signature, so overriders and callers keep compiling and nothing at runtime changes. I'll update the interface and the class together so docs and hints agree. Any other implementations of IPreferenceHelper probably deserve the same rename and still need a look. No new test is needed; existing round-trip tests for these list puts should pass unchanged.